The generated JSON helpers, such as the one that reads a MultiContextTable, drive the streaming JsonParser through single-letter calls like h(), g(), c(), j() and p(). Nobody can tell from reading them which call advances, which skips, or which reads a name or text. The same operations are also spelled with different letters in different parsers. That makes these helpers hard to review, and changes to them are risky. I want every helper to use the parser's descriptive method names, with exactly the same parsing behaviour as today for valid, null, and malformed input.

Right now parseFromJson in this helper checks h() against START_OBJECT and calls g() before returning null when the token is not an object. It then loops on c() until END_OBJECT, reads the field name with j(), advances with c(), hands off to parseField, and calls g() again. parseField reads string fields by testing h() for VALUE_NULL and otherwise calling p(). It builds the contexts, monitors and table lists by looping c() until END_ARRAY. parseFromString primes the parser with c(). From how they are used, the letters probably mean current token, skip children, next token, current name and text. Nothing in the names says so, though. In the social-context profile parser the same roles appear as a(), f(), b(), m() and s(). That inconsistency is the real problem: a reader cannot check one helper against another.

The fix is to call getCurrentToken, skipChildren, nextToken, getCurrentName and getText directly, across all these helpers. I considered leaving the letters and adding comments next to each call. I also considered a small local wrapper per helper. Comments drift, and a wrapper just adds another layer of naming. The descriptive methods are the parser's own vocabulary. I am also deliberately not merging the near-identical array loops for contexts, monitors and table into a shared routine. The point is a mechanical, one-to-one renaming that can be reviewed line by line. A restructuring would hide behaviour changes.

Behaviour must stay identical, so I am watching the edge cases the code encodes. A non-object value still triggers a skip and returns null. A non-array contexts, monitors or table value still leaves the field null rather than an empty list. Table entries that parse to null are still dropped, so the list can be shorter than the JSON array. VALUE_NULL for output and default still yields null, and the JSON key default still lands in defaultValue. Unknown fields still fall through to ConfigsModelBase__JsonHelper.parseField. The skip after each field still has to follow parseField so nested values it did not consume are stepped over. parseFromString still obtains its parser from JsonFactoryHolder.a.a, and I leave that call alone.

The sibling helpers need the same treatment: Dense, Bucket, MultiValueTableItem, the quick-promotion profile parser, and probably others. Each must map its own letters correctly, since the letters differ between files. I still need to confirm that the JsonParser type these files import actually exposes the descriptive names. I also need to confirm that each letter maps to the method I think it does, especially the profile parser's s() versus getText.

A test should parse a representative MultiContextTable string and check every field. Separate cases should cover a top-level non-object returning null, and a non-array contexts leaving the field null. They should also cover a table array with a non-object entry being skipped, explicit nulls for output and default, and an unknown nested field being skipped so the fields after it still parse.